The video wallpaper manager has fallen behind the APIs it depends on and no longer builds. Its permission request uses an old callback class from a package that is going away. The shared app-level permission callback only reacts to a grant, so the manager cannot tell it what to do when storage access is refused. The wallpaper host contract, the video texture view, the player fields and the theme service accessor have all been renamed or retyped. The manager should build again against the current APIs and behave as before, including running its failure action when storage permission is denied.

Today `WallpaperVideoManager` imports `permission.PermCallback` and builds it with both `successTask` and `failureTask` when it asks for the "STORAGE" group. The shared `app.common.PermissionCallback` takes only a granted action, and its `onDenied` is empty. If I simply switched to it, a refusal would never reach `failureTask`. So the shared class needs an optional denied action, defaulting to nothing so existing callers keep working, and `onDenied` must invoke it. The manager then passes its two tasks exactly as it does now.

The other breakages are renames on types this class implements or uses. The host interface now wants `getView()` instead of `getContainerView()`, and `createView` returns a non-null `FrameLayout`. Both branches assign `container` just before returning it, so asserting it with `!!` is sound. I am not making the return type nullable and pushing null checks onto callers.

The texture view exposes `preView` as a property, so I assign it instead of calling `setPreView`. The software `videoView` still uses `setPreView(preView)`, which I leave alone. As the existing comment says, `preView` can stay null on that path, so `applyDefaultBackground` keeps its safe calls. `HomeThemeService` is now reached through `instance` rather than `getInstance()`, and the "theme_1" check stays the same.

In the reset block the fields have new names: the stored task is `onReleaseListener`, the source is `videoPath`, releasing is `stopPlayback()`, the thread holder is `player`, and the exit flag is `current.player.stopRequested`. The comment there spells out the order: store the task, drop the source, release, then either run the task immediately when there is no player or ask the thread to stop. I keep that order exactly. If the task were stored after `stopPlayback()`, it could be missed when the thread exits quickly. When `player` is null, the task has to run once and then be cleared. The wait loop on `thread.lock` until `exited` is unchanged. I still need to confirm that the renamed player type really has `lock` and `exited` under those names and that `stopRequested` is what the worker polls.

For tests, one check should confirm that a denied permission reaches the denied action and that a caller passing only a granted action still gets nothing on denial. Another should cover reset with no active player: the task runs exactly once and `onReleaseListener` ends up null. A third should check that `createView` returns a non-null container on both the hardware and software paths, and that `getView()` returns that same container afterwards.